The group announcement screen's setup helpers have misleading names. One that only looks up the toolbar, notice text and edit button is called as if it checks the clipboard. Others are named for first-open-today checks and global ads. Rename them to match what they actually do, so readers aren't misled about clipboard access, ads, or daily checks happening here. Behaviour should stay exactly the same.

In onCreate, after registering with the bus, the activity calls checkClipboard, but that method only does findViewById for toolbar, noticeText and editButton. Nothing touches the clipboard. isFirstOpenToday just calls setupToolbar with "群公告" and sets the click listener on editButton. loadGlobalAd is empty. The comment right above the first call already says views must be looked up before the intent extras are written into them, so the name contradicts its own comment. I'll rename the three methods to findViews, setupViews and finishSetup and update the call sites in onCreate.

I'm keeping the call order exactly as it is. findViews stays before the intent handling, because noticeText and editButton are used there, including hiding editButton. setupViews and finishSetup stay after it. I'm not deleting the empty method, which keeps this a pure rename. Because the methods are private, no other call sites should exist, though the rest of the file probably deserves a quick search for stray references. There's no behaviour change to test. At most, a check that the screen shows the announcement and title and that editButton visibility still follows the intent data.